The content processor no longer fits the document model API that the rest of the conversion code now uses. Two things need to work: the walk context must receive the book's exposed manifest in its proper role, and each section's "input-file-name" metadata must record the document's item id as a typed string value.

Right now processDocument registers getManifestExposed() on the RenderContext through addHandler, as if it were one handler among many. I want it set as the context's render session with setRenderSession. The section loop also writes "input-file-name" through addProperty, passing whatever the name mapper's resolve returns for the item id. Metadata in the model is typed, like the PropertyValue2 values used elsewhere, so I'll build a string value with the document handle's getValueFactory().createStringValue(document.getItemId()) and store it with setProperty. That also stops relying on the name mapper for this field.

The comment says there is one entry per document, and the loop can hold several documents. I still need to check whether setProperty keeps every entry or replaces the earlier one; if it replaces it, the comment or the approach has to change. The loadDocument-before-processDocument order stays as it is. A test should convert a section with two documents and check the recorded input-file-name values and that the walk still runs.